The invisible overlay button in GameScreen is wired to a listener named as if it resumes the game, but pressing it really turns on debug mode for 6000 ms. The names and the comment mislead anyone reading or changing this code, so they should describe what the button actually does.

In GameScreen, overlayView is a zero-size Button on layer 0. Its hit area is sized from the panel's scene. Its listener is a SoundFeedbackListener wrapping a ResumeTimerListener. That listener sets Options.debugMode to true and starts a SimpleTimer of 6000 ms with a ResumeTimerCallback. Its own comment says debug mode is cleared 6000 ms later, and each press starts its own timer. Nothing about this resumes anything. The comment in GameScreen ("starts the resume timer") repeats the wrong idea.

I'm renaming rather than changing behaviour. The listener becomes DebugCaptureListener and the callback DebugCaptureCallback, and I'm moving their files to match. GameScreen gets the new constructor and a comment saying the press turns on debug capture for 6000 ms. Other references to the old class names still need checking across the project. Overlapping timers from repeated presses stay as they are; this is purely a naming fix. A test would need to confirm that pressing the overlay still sets Options.debugMode and starts the 6000 ms timer with a DebugCaptureCallback.